The account information screen has no way to load the customer's current details from the server or to save edits back. Customers need the form prefilled with their name, date of birth, tax/VAT, gender, mobile and e-mail, and need to save changes there, including optionally changing their e-mail or password. Until this exists, the edit-account screen cannot work.

The Retrofit interface in this file covers reviews, wishlist, address book and moving all wishlist items to the cart through allToCart. It has no account-info endpoints, so the account screen, its presenter and the generated binding have nothing to fetch or submit. I'm adding two calls. A GET to mobikulhttp/customer/accountInfoData takes storeId and customerToken as query parameters and returns the form model CustomerFormConfig2, because that model already drives the binding and can be prefilled directly. A form-encoded POST to mobikulhttp/customer/saveAccountInfo sends every editable field plus the change-email and change-password switches as Int 0/1, and returns CustomerNameInfo so the screen can show the updated name.

I'm keeping the interface flat, one @Field per value, in the same style as allToCart, and leaving the mapping from model to fields in ApiClient.saveAccountInfo. That mapping is not obvious. The current password sits in tncAccountTitle, the new password in gdprText, the confirmation in mobileText, and the change-email switch in gdprChecked. AccountPresenter validates against those same fields, so I document the mapping in ApiClient. Both imports go in here and in ApiClient. A test should check that each model field lands on the right form key, that the booleans become 1 or 0, and that gender is sent as an Int.